ResizeHandler, the recursive-view toggle, no longer fits the current action framework. Handlers are now started through their context instead of registering themselves, and view flags record auto-expand state. It also lacks the small recursive-view icon. It should behave and look like its sibling actions again.

Right now the ResizeHandler constructor adds an expand-nodes filter and then calls operation.addHandler(this). In expandNode it sets settings.setRecursive(expand) and records the state with record.setExpanded(expand). Other handlers are moving in the same direction. ItemsHandler, ItemMoveHandler, ItemsCommand and AddBranchAction all stop self-registering through register or addAction and call runCommand(this) on their context. So I'm switching this constructor to operation.runCommand(this). ProjectContext2 probably exposes runCommand too, but I still need to confirm that. I also want the action to show Filter.getSmallViewRecursiveIcon(). I'm replacing the expandNodes filter with that icon, so I need to check whether ExpandNodeAction already applies equivalent filtering. If it doesn't, dropping the filter could enable the action in the wrong places.

For the record, FlagChange should store auto-expand rather than plain expansion, so expandNode calls setAutoExpand(expand). The recursive setting on ViewSettings3 stays the same. A test should check three things. Constructing the handler must start it through runCommand. The icon must be the small recursive one. Expanding or collapsing must set both settings.recursive and record.autoExpand to the same value.